Opening an official account from a member's list leads to a page that shows only a title and nothing of the account. The page should show the account's avatar, name and description. It should show whether the member follows it, with a button to follow or unfollow. It should list the account's items, and each item should open its own page. Without this, members cannot see what an account publishes or manage their subscription from it.

Today the account page is a bare titled activity. PlatformDetailEntity carries only what a list row needs: id, name, avatar, the blacklist flag, the latest item's title and time, and the item count. The platform-detail response also has the account's description, the member's subscription state and the account's items, but the entity cannot hold them. So the page has nothing to render beyond what a list row shows. I'm adding desc, is_subscribed and a List<NewItem> of items, with getters and setters. The fields are named to match the response keys, which the JSON mapping probably relies on. I'm reusing NewItem for the items rather than a new type, so the existing news list adapter and the news-detail launcher can take them directly.

The activity then builds a header NewItem from the entity and binds it to the existing ListCjhNewsView, which already handles follow and unfollow. The items go into the list. is_subscribed stays an int, 1 for subscribed, as the row view expects. A test should open the page from a row and check the name, the description, the followed label and both item titles in order. It should then tap the follow button and confirm the member's subscriptions end up empty.